Every screen that opens the shared "PrefsFile" preferences passes a bare 0 as the mode argument to getSharedPreferences. This includes the live-booking screen, the information detail fragment, MyLiveActivity and ColumnSortActivity. The bare number hides the intent that the file is private to the app. The calls should state that access mode by its named constant, so readers and lint see it plainly. Behaviour must stay the same.

Today LiveBookActivity opens "PrefsFile" with getSharedPreferences("PrefsFile", 0) in three places. In onResume it reads the "showcard" flag. The share card's close click handler clears that flag, and so does onDestroy. A literal 0 is the value of Context.MODE_PRIVATE, so this is not a behaviour bug. The problem is readability: someone scanning for mode usage can't tell at a glance whether 0 is deliberate, and lint-style checks look for the named constant. I'll replace each literal with Context.MODE_PRIVATE rather than hoist a shared helper or field. A helper would be a larger refactor across several files. The other screens open the same file in the same inline way, so a straight substitution keeps every call site consistent.

Since the value is identical, the showcard read, the write and commit(), and the reset on destroy behave exactly as before. This file needs android.content.Context imported if it isn't already; MyLiveActivity needs that import, and the other touched files probably need checking. A test only has to confirm that the flag round-trips through "PrefsFile" as before: set in one place, read on resume, cleared on close or destroy.